Several fragments, including the verification badge intro dialog, look up strings, layouts, ids and styles through separate wrapper holders such as StringRes2 instead of the app's generated R class. Resource access should go straight through the app's own R class, so there is one consistent lookup path throughout.

In the verification badge intro dialog, the header text and the success toast both read string ids from `resources.StringRes2`: `sns_verification_badge_app_verified`, which is formatted with `appInfo.getAppName()`, and `sns_verification_complete`. Other fragments in the same effort use similar holders, some under a `res` package and some under `resources`, for ids, layouts and styles. I want one lookup path, so each of these references should read from `com.aa.swipe.R`. In this file only the string holder goes. `BadgeIds` and `BadgeLayouts` are also used here, but I am keeping them for now and will decide on them separately.

Nothing about behavior should change. The resource names stay the same, and so do the format argument and the `e2()` call before the toast. What I have to check is that each name really exists under `R.string` in `com.aa.swipe`, because a missing name is a compile error. There is no sense in a new unit test. A build, plus a look at the header text and the success toast, covers it.